Many callbacks are typed against the project's own `functions.Action0` and `functions.ActionHandler` interfaces rather than Kotlin's standard function types. This forces adapters and casts wherever a plain lambda is expected. Replace them with standard function types so callers can pass and receive ordinary lambdas.

HeaderViewGroupProvider implements `functions.Action0` and overrides `invoke(): Any`. Its kind 0 builds the plain header card, and any other kind builds the double click-and-collect card. Action0 is a custom zero-argument interface that duplicates what Kotlin's `() -> Any` already provides. Because of it, Java callers and Kotlin APIs that take lambdas need separate types. Here I make the class extend `() -> Any` directly and drop the import. The existing `override operator fun invoke(): Any` still matches, so the body stays the same.

This is one step in a wider migration, not a local fix. The Java classes (ProceedAction, CartSupplier, NoOpAction, ItemClickAction and the others) switch to `kotlin.jvm.functions.Function0<Object>`. ActionHandler users such as AvailabilityTextMapper become `(Any?) -> Any?`. GiftCampaignLayout and LibraryForwardingAdapter take `() -> Any?` parameters, and the cast in LibraryForwardingAdapter changes to match.

I would rather remove Action0 entirely than keep it as a typealias or subinterface. That way no call site can end up mixing the two. I'm not deleting the interface here; whether it can go once nothing references it still needs a check. A test should check that both kinds of the provider still return their respective cards when invoked through a `() -> Any` reference.